The comments above the investor row formatting in the loan investors list adapter are wordy. They walk through worked examples and exception cases line by line. They should be cut to short statements of what each line does, so the adapter is easier to scan.

In the adapter's row binding, tv2 shows the investor ID built from getID().substring(0, 7) plus the last 7 characters, taken from getID().length() - 7. tv3 shows getMoney() parsed with Double.parseDouble, divided by LoanUnit, with "元" appended. The ID line has a three-line comment, and the money line a two-line one. One covers an 18-character example and what happens with short IDs. The other covers a fractional example such as "12.5元" and what happens with non-numeric input. These comments read more like an audit note than a description. I want each one down to a single sentence of intent: it keeps the first and last 7 characters, and money is parsed as a double so the result can show a fraction.

This is a comment-only edit, and the runtime behaviour stays as it is. An ID shorter than 7 characters still makes substring throw, and a non-numeric money string still fails to parse. Those cases probably need their own fix, and I shouldn't lose track of them just because the notes go away. There is no logic here for a test to pin down. A quick build check that nothing else moved is enough.